The user/cabinet renaming utility misbehaves on bad input. A malformed or blank line in the names file, one that does not split into a quoted service and user pair, breaks processing instead of being reported. The file reader is also never closed. Such lines should produce an error in the output while processing continues, and the file should always be released.

Today renameUsersAndCabinets opens a FileReader on userNames[0], declared inside the outer try. It reads lines through br and splits each on the quote-space-quote sequence into serviceAndUser. It then calls substring(1) on the first element and, probably, trims the second. A line that does not split into two parts gives an array of length one, so indexing serviceAndUser[1] throws. An empty piece breaks the substring trimming. I don't see the reader closed anywhere, so the file handle leaks on success and on failure alike.

I'll check right after the split that the array has at least two elements and that neither of the first two is empty. If that fails, I append an "** ERROR **: Could not read line" message quoting the line, read the next line and continue. Reporting and skipping fits the utility's habit of collecting messages in outputText better than aborting the whole run. To close the reader, I move its declaration above the outer try and add a finally that closes it when non-null, printing any IOException. The "Finished" message is still appended after that. A test should feed a file containing a blank line and an unquoted line, check that error messages appear and later valid lines are still processed, and check that the file is released.